When the calibration wizard is recreated during the zero-capture phase, for example on rotation, it restores a partial zero-weight sum from the interrupted capture. The sample count starts over, so the computed zero offset comes out wrong. During that phase the zero weight should restart from zero.

On restore, the code reads calibrationPhase from the saved bundle and calls setPhase. It then restores zeroWeight unconditionally, along with the entered weight and the input text. userWeight, slope and sampleCount are not saved and keep their initial values. During PHASE_CAPTURE_ZERO, zeroWeight probably holds a running sum of samples rather than a finished value, so restoring it while sampleCount resets leaves the accumulated total and the count mismatched. The zero offset is then skewed.

The least intrusive fix is to keep the phase restore and ignore the saved zeroWeight only when the restored phase is PHASE_CAPTURE_ZERO, using 0.0 as in the no-bundle case. Capture then starts cleanly. I could save sampleCount as well, but a clean restart is simpler and matches how the other capture fields behave. I check this.phase after setPhase, so the order has to stay as it is. In later phases the finished zeroWeight is still restored. I also update the comment. A test should recreate the activity mid zero-capture and assert that zeroWeight is 0, and recreate it in a later phase and assert that the value is kept.